SendMessageActivity still uses literal values where the Android framework provides named ones. The enter-key check compares against a bare 66, and the contact picker is built from a raw action string. This is hard to read and forces comments to explain the numbers. Use the framework's named constants instead, with no change in behaviour.

In the editor action listener, the code compares event.getKeyCode() against 66. Part of a comment exists only to say that 66 means the enter key. When the pending contact pick runs, the intent is built from the literal "android.intent.action.PICK". Both values are exactly what KeyEvent.KEYCODE_ENTER and Intent.ACTION_PICK hold, so swapping them in keeps the same behaviour. The key-code half of the comment becomes redundant. The note about sendButton being assigned later still matters, because the listener only runs after onCreate returns, so I keep that part.

I'm not touching the logic around the changes. The null check on event, performClick, the return of true, and the reset of pickContactPending all stay as they are. The same cleanup is going into other screens, which also use magic API levels, flags and durations. A test should check that pressing enter in the message field still triggers the send button, and that a pending pick still launches a picker on ContactsContract.Contacts.CONTENT_URI with the pickContactRequest code.